The navigation drawer's names are confusing. The view interface is called NavigationView2, which clashes with Material's NavigationView. Its implementation is called NavigationPresenter, although it is a view, and the real presenter is NavigationViewPresenter. The drawer's types should carry names that say what they are, so readers stop mixing up view and presenter.

Today NavigationItemListener takes a NavigationPresenter and forwards each drawer tap to that object's items, calling the listener method that matches the menu id. It returns false for unknown ids. The object it holds is really the drawer view. It inflates the binding and implements NavigationView2, while the listener interface it serves is implemented by app.main.NavigationViewPresenter. Mixing that name up with the real presenter, and NavigationView2 with Material's NavigationView, makes this code hard to read.

I am doing a pure rename and not changing any behaviour. The interface becomes NavigationDrawerView and the class becomes NavigationDrawerViewImpl. I keep the nested NavigationPresenterListener name so the listener side stays as it is. In this listener I update the import and rename the constructor parameter from presenter to drawer. I rename the parameter the same way in SyncClickListener, and update the names in MainFragment and NavigationViewPresenter. The build compiling is the main check. A test could confirm that tapping an item still reaches the registered listeners and that unlisted ids still return false.